The OTP-dialog test in the fingerprint-scan activity test carries its own private recursive walk to find the EditText inside the dialog's view tree. Host apps and tests that need to locate a view of a given type inside an SDK dialog or screen have no shared way to do it. We want one reusable lookup, callable as `AepsKit.find(root, EditText.class)`, so tests stop duplicating this traversal.

Right now the helper that fills the OTP dialog grabs the latest AlertDialog, calls a private static editText(View) on the window's decor view, sets the OTP text, and clicks the positive button. That helper returns the view itself if it is an EditText and otherwise does a depth-first walk through ViewGroup children, returning the first match or null. It works, but it only handles EditText and lives inside one test, so any other caller has to copy it. I'm adding a typed find on AepsKit that takes a root view and a class, does the same depth-first search, and returns the first instance of that class, so the test becomes a single call and the View and ViewGroup imports go away.

The generic version must keep the same semantics: check the root before its children, depth-first order, and null when nothing matches, so the OTP test behaves identically. A class-based check with isInstance covers subclasses the way instanceof did. I should give find a small test of its own covering the root matching, a nested match, and the no-match case, and check whether other tests carry similar walkers that could switch over.